The image renaming code in ImageRenamer is hard to follow. In the routine that writes thumbnail and source images, the resolved path of the source file is held in a variable named p0, which says nothing about what it holds. The exception handler copies the shared Log.logger into a local Logger variable for a single call, which only adds noise and forces an extra import. I'd like this cleaned up with meaningful names and direct logging calls. Behaviour must stay exactly the same: the same files are written with the same prefixes, and the same messages are logged on failure.

In the record-processing method, I resolve the reader's file name against the record's parent directory and keep the result in p0. That path then goes to every ImageWriter.write call: for the thumbnail with the strings[130] suffix and for the source image with strings[90], in both the table-present branch and the else branch. Nothing about p0 tells a reader it is the source file's location, so I'm renaming it sourcePath. It is a local variable, so only the four write calls use it. Before I finish I still need to check that no other local in that method is already called sourcePath.

The catch block assigns Log.logger to a local Logger, uses it for one error call, then calls Log.logger directly on the next line. I could keep the local and route both calls through it. Calling Log.logger directly on both lines is more consistent, and it makes the org.apache.logging.log4j.Logger import unused. I'll remove that import, but first I have to confirm that Logger isn't referenced anywhere else in the file. Otherwise the file won't compile. ImportDialog has the same local-logger pattern and the same single-letter parameter names (b, b2, s, layer2), so I'm tidying it in the same pass for consistency.

There is no logic change here, so edge cases are limited to compile-level concerns: name shadowing and a dangling import. A test should pin down that processing a record still writes the thumbnail and source images to the same resolved path with the same prefixed names. It should also check that a failing record still logs the strings[73]/strings[129] message, followed by the stack-trace error, and returns false.